Two test classes, the pack chooser tests and the liquid paint tests, each contain a word-for-word copy of the same check. The check leaves the screen, comes back, and asserts that the first background music player has ended and that a new one is playing. Each copy reaches into the activity's Bplayer field on its own and repeats the same two state assertions. I want a single shared definition of this check so both screens are tested the same way and a future change to it is made only once.

In PacksTest, comingBackToThePackListReleasesTheEarlierPlayer builds a PackChooser through setup(). It reads the Bplayer field with ReflectionHelpers and runs pause, stop, start and resume on the controller. Then it asserts that the first player's shadow state is END and that the player now held in Bplayer is STARTED. LiquidPaintTest does exactly the same against its own ctl and act. The only differences are how each test obtains the controller and whether it reads Bplayer from act or from ctl.get().

The shared test utility file already holds giveMediaInfo and idleMain, which both classes import, so the check belongs there as a top-level function taking an ActivityController<*>. Inside it I read Bplayer from ctl.get() rather than from a separately passed activity. The controller always returns the same activity instance across these lifecycle calls, so the behavior matches what LiquidPaintTest did with act. I keep the field name "Bplayer" as a string in one place. A base test class would also work, but these classes already have unrelated setups, and the existing helpers are plain functions, so a function fits better. Each test then becomes a one-line expression body.

Once the helper exists, PacksTest no longer needs the MediaPlayer, ShadowMediaPlayer and ReflectionHelpers imports, and LiquidPaintTest drops the same three. I'll keep its ActivityController import since ctl still uses it. assertEquals probably remains in use elsewhere in both classes, so those imports stay. The helper file needs the MediaPlayer, assertEquals, ActivityController and ReflectionHelpers imports. The two tests should still pin down END for the first player and STARTED for the new one, exactly as before, and I'll add a short doc comment explaining the scenario.